Several buttons on the drawing, shadow and picture toolbars do nothing today. Clip Art, Insert Picture, Shadow Style, Shadow On/Off, Line Style, Dash Style and Crop should all work like their menu counterparts. Shadow Style should open the Shadow Settings toolbar. Shadow On/Off should add a shadow to the selected shapes, or take it away when they all have one. The line buttons should drop down weights or dash styles and apply the one chosen. Each change should undo in one step. The grid's menu item and its toolbar toggle also disagree about whether the grid is on, and they should always agree.

The toolbars find some of their buttons' actions by command name in the input map manager's action map. At the moment only FONTCOLOR, FILLCOLOR and LINECOLOR are put there, mapped to the numbered actions 270, 272 and 273. Any other command a toolbar names, such as CLIPART, PICTURE, SHADOWSTYLE, SHADOWONOFF, LINESTYLE, DASHSTYLE, or the picture toolbar's CROP, finds nothing. Those buttons are probably left empty or disabled. The grid is a separate problem: menu action 53 and toolbar toggle 205 each keep their own SELECTED_KEY, so toggling one leaves the other showing the old state.

Clip art and picture already exist as numbered actions 263 and 264, so I map CLIPART and PICTURE to them, the same way as the colour entries. The shadow and line commands have no existing host action. I add a small putCommand helper that labels an action through DrawingActionResources.getName and puts it in the map under its command name. The actions themselves are Command lambdas. SHADOWSTYLE casts the context to Kong and makes the "Shadow" floatable component visible. The other three carry "ShapeSelectedCondition", so with nothing selected they stay disabled and never run over an empty selection.

toggleShadow first decides the direction. If any selected shape lacks a shadow, every shape gets one. Only when all of them already have one are they all cleared. For each shape it sets ShapeProperties.SHADOW to TRUE or null and removes DrawingShape.SHADOW_FORMAT, so an old format does not linger. All of this sits between the edit context's begin and end, followed by update and repaint, so undo reverts the whole selection at once. showLineStyles builds its popup from StyleListProvider for "DASHSTYLE" or "LINESTYLE". For dashes the list starts at index 1, and the chosen index minus one goes to setLineStyle. For weights, getWidth of the index goes to setWidth. Each shape gets a copy of its LineFormat rather than having the shared one changed in place, under the same single undo step. The popup opens under the source button, which is why the event's source is taken as a Component.

Crop needs the drawing editor, which is only reachable through the ShowEditorContext. So I register a ShowCropAction inside getPictureToolBar, just before that toolbar is first built, rather than in the constructor. I still need to check that nothing else looks up CROP before the picture toolbar exists.

For the grid, I make each of the two actions mirror the other's SELECTED_KEY through a property change listener, starting both at false since the grid starts hidden. Per the comment I am writing, toggleDocumentOption reads the toolbar's state, so keeping 205 in step with 53 keeps the option correct whichever control is used. Each listener would set the other action in turn. That should stop after one round, because putValue probably fires only when the value actually changes, but I will confirm it does not loop.

Tests should pin down the following. The picture and clip art buttons open their dialogs. Shadow On/Off over a mixed selection turns shadows on for all shapes, pressing it again clears them, and a single undo restores the mixed state. A chosen line weight and dash style land on every selected shape and also undo in one step. Crop is present and enabled once a picture is selected. Toggling the grid from the menu flips the toolbar toggle, and the reverse.